When the big-market live chart is requested again for a new date or level setting, a response from the earlier request can still arrive and overwrite the chart. It does this even though the earlier job was cancelled. The screen can then show the chart for the wrong date or level, or clear it to null. Only the most recent request should be able to publish a chart or a null result.

Right now each call cancels `liveJob` and launches a new coroutine on `Dispatchers.IO` that calls `ApiResponsibility.requestShMarketLiveChart` with a callback object. That callback posts to `marketLiveChart` from the success, empty-list and error paths. Cancelling the coroutine probably does not stop the request underneath, because the result comes back through a listener and not through suspension. So a slow earlier response can still fire its callback after a newer request has started, and it either posts the stale first chart or posts null over the correct one. How `requestShMarketLiveChart` handles cancellation still needs a look. I don't want to depend on it.

I'll keep a request counter, `liveRequest`, and increment it each time a request starts. The launched callback captures the current value as a local `request`, and every branch compares it with `liveRequest` before posting. The counter is `@Volatile` because callbacks run off the main thread. The counter is read in the callback, which probably runs on a worker thread, and it is written by the caller. Checking `liveJob?.isActive` would be weaker, since a job can finish or be replaced before the callback runs. The debug logging stays unconditional. A test should start two requests, finish the first one after the second, and check that only the second one's chart, empty result or error reaches `marketLiveChart`.